Toolbar titles across many fragments are set up with a bare `5` as the alignment argument to `setToolbar`. Nobody reading these calls can tell that this means right alignment. The calls should state their intent plainly, and every screen should keep its current title placement.

Every fragment calls `setToolbar(title, 5, color)`, or `setToolbar(title, 5)` in `BrokerSejamInquiryFragment`. The `5` is the raw value of Android's `Gravity.RIGHT`, so the toolbar title is right-aligned. The only problem is readability: the literal hides its meaning and invites copy-paste drift. I'll replace it with `Gravity.RIGHT` and add the `android.view.Gravity` import in each file, including this disability-document-type fragment. The value passed stays exactly `5`, so layout does not change.

I'm deliberately not using `Gravity.END`, even though it fits better for a right-to-left app. Its integer value differs, so it could change placement depending on how `setToolbar` interprets the argument, and that is a behaviour change, not a cleanup. The same literal appears in many other fragments, so I'll sweep them all consistently. I also need to check that no caller passes `5` with some other meaning. A quick check should confirm that each screen's title still sits on the right.